On the save screen, every button press, Exit included, adds another copy of the picture to the phone's gallery. Sharing twice leaves duplicates, and merely leaving the screen still stores an image. When the gallery insert fails, for example because storage is full, the screen crashes instead of saying so. The picture should be stored once, on the first share, and reused by later shares. Exit should store nothing. A failed store should show "Image not saved" and share nothing.

Right now onClick builds the share intent and calls saveBitmapToUri(ImageEditActivity.savedBitmap) before the switch on the view id. Every button therefore inserts a new MediaStore image through insertImage, even btn_exit, which only wants to set the result and finish. saveBitmapToUri also passes insertImage's return straight to Uri.parse. insertImage returns null when the insert fails, so a full disk probably crashes the screen. I'll make saveBitmapToUri return null in that case. The Uri from the first successful insert gets cached in an activity field, savedUri, and later shares reuse it. I'm not inserting eagerly in onCreate, because then Exit would still write an image. Insertion happens only when the id isn't btn_exit and nothing is cached yet. A null result shows a long "Image not saved" toast and returns before any chooser starts.

Exit must still leave after a failed save, so the early return never applies to it. For exit, EXTRA_STREAM just carries whatever is cached, possibly null, and that is harmless. Because a failure leaves savedUri null, the next share tries the insert again. Tests should pin down four things. Two shares send the same EXTRA_STREAM. After shares and Exit, the content resolver records exactly one insert. When the output stream for the inserted row throws, no activity starts and the toast text is "Image not saved". Exit still finishes the activity after that failure.